When several GetTask requests are built close together, each one shows or hides its progress display based on the "show" flag of whichever task was constructed last, not the flag it was given. Each task should honour its own flag so requests don't show or suppress a progress display the caller didn't ask for.

Right now `isShow` is a static field, and the constructor assigns `show` to it. So every GetTask instance shares one value. `onPreExecute` and `onPostExecute` read that flag, which means a task created with show=true can lose its display if a show=false task is constructed before it runs, or the reverse. The existing comment even says as much: these callbacks read the flag of the most recently constructed task. Since the flag describes one request, it belongs on the instance. Dropping `static` fixes it without touching the constructor signature or any callers.

I'll leave the static `InputStream in` alone for now. It looks like it has the same sharing problem, but it's a separate concern and needs its own look. I'll update the comment to say the flag is per task. A test should build two tasks with opposite flags back to back and check that each one's pre/post behaviour follows its own flag.